Parents whose account uses e-mail and password, not Google, have no working way to sign in from the parent sign-in form. Filling in the e-mail and password fields and pressing the e-mail sign-in button should sign the parent in. It should then apply exactly the same checks as Google sign-in: whether the parent is subscribed, and the child setup that follows. If either field is empty, pressing the button should do nothing, with no sign-in attempt and no error dialog. Without this, e-mail-only parents cannot set up or manage the child device.

Today the Google path signs in with a credential and then runs the follow-up checks. It looks up the parent's userinfo, shows the "not subscribed" dialog when that applies, and otherwise goes on to the child key check and SetupChildActivity. The e-mail form has fields and a button, but nothing in LoginFragment probably reacts to it. So I'll give emailSignInButton a listener that reads the trimmed e-mail and the untrimmed password. When both are non-empty, it builds an EmailAuthProvider credential and hands it to the same credential sign-in the Google path uses. A separate e-mail flow with its own follow-up would duplicate the subscription and child logic and could drift from it. Feeding a credential into the shared path means both kinds of parent get identical behaviour by construction. If either field is empty, the listener does nothing: no loading state, no sign-in, no dialog.

For the test, I can't know the fake auth's uid for an e-mail account in advance. So I sign in once with the e-mail credential to learn the uid, sign out, and seed userinfo/uid/email. The test then opens the sign-in form and fills only the e-mail field. Clicking must leave currentUser null and show no dialog. After it fills in the password and clicks again, the "parent not subscribed" message must appear and no activity may start. That proves the shared checks ran.

While I'm in this test file, subscribedParentGoesOnToTheChildKeyCheck signs in and out with a Google credential before seeding data. I believe that step is redundant, because the Google sign-in later in the test should yield the same "local-parent" uid on its own. I'll drop it and check the test still reaches SetupChildActivity with parentId stored.